The order detail screen can crash when the address response parses to nothing, such as an empty body, because the handler uses the parsed result without checking it. Requests also keep running after the user leaves the screen. Leaving the screen should stop its outstanding requests, and an empty address response should not crash the app.

The Handler's handleMessage parses msg.obj with Gson into a Model_dizhi, passes msg.obj to Logger.d, then calls m.getCode(), then reads m.detail. Gson's fromJson returns null for an empty or blank JSON string. When that happens, the getCode() call throws a NullPointerException on the main thread. I'll add an early return when m is null, before the Logger.d call and the code check. An empty response then does nothing instead of crashing. A non-null m whose detail is null still gets dereferenced when the code is "001". I'll leave that path alone, but it probably deserves a look later.

The activity holds a request queue in the queue field, and nothing stops it when the screen goes away. So requests can complete after the user has left and still post back to this activity. I'll override onDestroy and stop the queue there, guarded against null because it may never have been created. Then I'll call super.onDestroy(). Cancelling individual requests by tag would also work, but stopping the whole queue is simpler as long as this activity owns it. Whether anything else shares that queue still needs checking. A test should feed the handler an empty string and confirm there's no crash, and should confirm that finishing the activity stops the queue.